Leaving a place list screen before the server answers a request can crash the app. This happens after tapping to favourite or unfavourite a row, or while the list is loading. The late answer should be handled quietly and the app should keep running. Where the server confirms a favourite, the user should still see the usual confirmation toast.

In ListActivity, the async callbacks for favouriting and unfavouriting call list.get(index).setIs_favorite(...) as soon as the server reports error "0". The empty-result branch of the list load calls list.clear() with no check. If the activity is destroyed before the response arrives, list is probably nulled during teardown, so these callbacks throw a NullPointerException. I will guard each of these three accesses with a null check. The rest of each handler runs as before: reading favorite_total_num into collection_sum, the hint visibility changes and the toast. That keeps the confirmation visible even after leaving. An early return would have lost that feedback. I should still check that destroy really sets list to null and that index stays in range otherwise.

CollectionActivity has the same pattern in its delete and paging callbacks, so it needs similar guards. A test should open the list, tap a row's favourite control, destroy the controller, and then expect the "收藏成功" toast with no crash.